The reader panels no longer build against the rest of the app. Several classes they use have been renamed or moved to another package. The chapter and voice models now use different field names, and the session state is reached through a different member of the announcement module. The panels should pick up those names and keep working as before. The role/solo chapter filter, the voice item fading, the premium flag passed to the chapter list, and recomposition of the chip, close button and split list all need to behave as they do today.

Right now ReaderPanels refers to names that other parts of the project have renamed. OptionChip builds its label with OptionChipLabel(selected, colors, text, 0) and registers OptionChipRestarter for recomposition. CloseIconButton registers CloseIconButtonRestarter, and the split list registers SplitListRestarter. The chapter filter reads playableChapter.roleCast and playableChapter.soloReaders. The premium flag comes from app.util.CloseableUtils.isPremium, applied to announcementModule.sessionRepository.state. The voice item reads voiceOption.disabled and voiceOption.dimmed. None of these match the current definitions, so this file has to follow the renames rather than the other way round.

The mapping I plan to use is this. The chip label becomes ChapterTextContent with kind 0, and the chip restarter becomes ChapterPlayer from app.chapter. The close-button restarter becomes ReaderOverlayContent, and the split-list restarter becomes ReaderComposable. The sibling ReaderComposables file already imports app.reader2.ReaderComposable, which fits. On the chapter model, roleCast becomes audio and soloReaders becomes narrations. CloseableUtils moves to the common package and the call becomes isLoggedIn. The repository state becomes announcementModule.remoteSource.store. On VoiceOption, disabled becomes locked and dimmed becomes preparing. I will rename in place and not add adapters or aliases, because the rest of the project has already moved to these names. A compatibility layer would only keep the stale names around.

Behaviour must not drift. The filter keeps the same shape. Under "role" a chapter stays if audio is not null. Under "solo" it stays if narrations is not empty. Any other value, including "all", keeps every chapter, and the list is still rebuilt from book.chapters in order. The voice item keeps enabled as the negation of the first flag. Its alpha stays 0.45 for a locked voice, 0.75 for one still preparing, and 1.0 otherwise, and locked still takes precedence. The restarters receive the same arguments as before. The chip restarter still gets the original i, not i2. The close-button restarter still gets f2 and i2, and the split-list restarter still ends with 0. I'll check each constructor's parameter order against the new classes before swapping them in, since a silent reorder of same-typed arguments would compile and misbehave.

The premium value is the part I want to look at most carefully. The local variable stays named premium and still goes to the chapter list unchanged. Its source is now isLoggedIn on the state collected through L.d_2.y. I'll update the comment to name the new helper and not make any other claims about it. Whether that name matches the intent of the flag is worth a separate look, but it is outside this rename.

Imports need tidying as well. SettingsSheetContent and ComposableRestarter are no longer used here and should go. OptionChipRestarter is replaced by ChapterPlayer, and app.util.CloseableUtils is replaced by common.CloseableUtils. The doc comment on OptionChip mentions the label class by name, so it should be updated to ChapterTextContent (kind 0). I also need to confirm that ReaderOverlayContent and ReaderComposable resolve without an import, as the old restarters apparently did. That means checking which package they live in.

For tests, I'd cover the filter with three cases: role keeps only chapters with audio, solo keeps only chapters with non-empty narrations, and all keeps everything in original order. A voice item test should check alpha and enabled for locked, preparing, both together, and neither. A recomposition test on OptionChip should confirm the restarted chip shows the same text and selection and still fires onClick. A test on the split list should check that the premium flag tracks the session state emitted by the store.